On a sleep card, the show details button does nothing useful today. The card stays in its compact form, and the detail rows stay hidden. Tapping the button should reveal the card's detail rows in place. The button should then go away, since it has done its job and staying visible would only be confusing. This matters because users have no other way to see the fuller breakdown of a night's sleep from the card. The behaviour should fit with how other card buttons in the app respond to taps.

ViewClickListener is a shared click handler that switches on a kind code. Today it covers three owners. It handles the watchface adapter, and it handles kinds 0 and 1 on the custom notification screen. It also handles kind 26 on the weekly summary card, where it forwards an event through the summary holder's listener. Nothing handles the sleep card's show details button. The sleep card rendering, probably in SleepDetailsRenderer, needs a listener that can reach the card's own views. None of the existing constructors carry a view. Each one is tied to an activity, an adapter or a holder.

I'll add a constructor that takes a kind and the card View, and store the card in a new final field. Every other constructor sets that field to null, so the field is always definitely assigned. For kind 3, the switch finds linearSleepDetails on the card and makes it VISIBLE. It then finds buttonSleepShowDetails and sets it to GONE. Holding the card view rather than a renderer keeps the listener independent of whatever class draws the card. It also means each card toggles only its own rows. Kind 3 only makes sense through the new constructor, because card is null otherwise. I'll keep the switch's existing return-per-case style so that it doesn't fall through into case 26. The class comment also needs a line explaining kind 3.

The renderer still has to attach the listener to the button with kind 3 and the inflated card. That needs checking, along with whether the layout starts linearSleepDetails as hidden. A test should click the button on a rendered card and assert two things: the details become VISIBLE and the button becomes GONE. It should also check that a second card on screen is left unchanged.